The paywall test that opens the paywall from its triggers (including the migration banner, which is forced to show) now starts MainActivity with no subscribed channels, so the feed is empty. The banner is shown as part of the feed's list, so with no episodes there may be nothing for it to appear on, and the test may fail or stop checking the banner trigger. The test should subscribe to a channel with episodes first, so the banner has a list to appear in and the trigger is still exercised.

Today `paywallOpensFromItsTriggersShowsPlansSelectsAndCloses` turns on `setDebugForceShow(true)` for the migration prompt and goes straight into opening the paywall, without adding any channel. From what I understand, the migration banner is drawn as an item in the feed's list, not as a fixed header. Forcing it on therefore probably isn't enough. If the feed has no episodes, there is likely no list for the banner to sit in. The test has to set up a subscribed channel with episodes first.

Another test in this class, the one that records a purchase and then waits for the feed to show an episode's title, already does this setup. It runs a `runBlocking` block that calls `getChannelEpisodeFeed` for channel "UCkgGLXfBFw7OyU7utwO9AgI" with `EpisodeType.VIDEO`, then `addChannelWithEpisodes` with the channel set to subscribed, and returns `feed.episodes[0]`. I'd rather not copy that block into a second test, so I'll move it into a private helper that subscribes and returns the newest episode. The purchase test keeps using the returned episode to wait for its title in the feed. The paywall-trigger test calls the helper and ignores the result. The `!!` on the feed result stays, so if the fake feed returns null, both tests fail the same way.

The helper has to run before the activity starts, so the feed loads with episodes on first composition. A short comment at the call site will explain why a paywall test subscribes to a channel at all. The migration banner screen test covers the banner's own behaviour, such as a dismissal keeping it hidden at the next start. This test only needs the banner to be reachable as a trigger.